When the game comes back to the table in state 16, the music that is asked for again after the pending countdown never plays. Coming back to the game should bring the track back after its short delay, just as it does elsewhere.

In the run loop, newSoundId is read through getCurrentId(0) before the pending countdown runs. The countdown closes the player on every tick, so by the time that read happens there is no live player on channel 0, and getCurrentId gives -1. When the countdown ends in state 16, it enqueues newSoundId again on channel 0, which means it asks for track -1, and the music stays silent. I read SoundPlayer.soundIds[0] directly instead. closeChannel keeps the last id there and resetPending sets it to 0, so it still holds the track the channel played before the countdown. Another option would be to change getCurrentId, but its -1 probably matters to its other callers, so I leave it alone. I also update the comments to match.

For the test, I stop all sound, call resetPending(0) with sound on while at the table, and wait until channel 0's active player is the loaded player of track 0. To do that I move waitForMusic into GameDriver so the table tests can share it.